In the project-name check list, a "load more" request that fails, either as a network error or as a non-success server response, still leaves the page counter moved forward. The next pull-up then skips a page and those records never show. A failed page load should leave the next request asking for the same page again.

Presumably pageIndex is incremented before the "load more" request is sent to CheckProjectNameActivity; the pull-up handler needs a look to confirm that. On success, the data is appended and the adapter is notified. On a non-success status the code only shows DialogBox.alert with the server's msg. In onFailure it only clears the loading dialog, ends the scroll refresh and calls Config.setRequestFailure. Neither error path touches pageIndex, so it stays advanced and the next attempt requests the page after the one that failed. I'll roll pageIndex back on both error paths, but only when it is above 1, so a failed first load or refresh cannot push it below the first page.

In onFailure I'll also check tag == 355. That is probably the list request's tag, so a failure from any other request won't move the counter. The sibling list screens get the same rollback, except that AttendanceSignListActivity and ProjectVideoListActivity also require code == 355 on the non-success status path. A test should page forward, make the next request fail both ways, and check that the retry asks for the same pageIndex. It should also check that a failure on page 1 leaves pageIndex at 1.